Arithmetic and ordering on Avro expression values give wrong results for mixed operand types. Subtracting when only one side is bytes is not rejected, although bytes subtraction is meant to be an error. Decimal division loses a small dividend's digits: 0.001/3 rounds to 0.0 instead of a meaningful value. Comparisons go wrong too. An integer or long compared with a fractional number is judged by whole parts, so 1 and 1.5 look equal. A non-null value compared with null is not reliably ordered after it. Sorting, filtering and computed fields need correct, consistent results.

In the subtraction path of `AvroExprValue`, the bytes guard fires only when both operands are bytes. A bytes value subtracted from or by a number falls through to the double or long branches, probably coercing bytes in some arbitrary way. It should raise the same `AvroExprValue.InvalidTypeSubstract` error whenever either side is bytes, so the guard should test either operand rather than both. The private `divide` helper uses the larger precision as the result scale. That works for 2.0/3 and 100/3, but it discards a dividend whose significant digits sit far right of the point. For 0.001/3 both precisions are 1, so the scale is 1 and the answer rounds to 0.0. I keep the precision rule as a floor and raise it to `a.scale() + b.precision() - b.scale()`, which gives 4 for that case and 0.0003. The documented 2.0/3 → 0.67 and 100/3 → 33.333 results stay the same, and a zero divisor still throws.

In `compareTo`, a null `this` is handled but a null `b` is not. It then reaches a typed branch that probably fails or misorders, so I return 1 to put nulls first, matching the existing -1. The integer branch compares `intValue()` on both sides, which truncates a fractional `b`. Comparing via `doubleValue()` fixes that, because every int is exact in a double. The long branch needs more care, since longs above 2^53 lose precision as doubles. I only widen to double when `b` is float or double, use `bigDecimalValue()` when `b` is BigDecimal, and otherwise keep `longValue()` so long-to-long comparison stays exact. Long against huge doubles can still be slightly imprecise, which I accept.

Tests should cover bytes minus int and int minus bytes both throwing, and 0.001/3 giving 0.0003 while 2.0/3 and 100/3 keep their documented values. They should also check that 1 vs 1.5 and 1L vs 1.5 compare as less, that a long vs a BigDecimal with a fraction orders correctly, and that a value vs null returns 1 while null vs null returns 0.